The Movie model's season/episode lookup returns a value of an unclear type, `aj`, imported from an odd `unnamed` package. That makes the result hard to read and ties the model to an opaque dependency. Callers should get a plain, self-explanatory season and episode number pair, with the same detection behaviour as today.

Right now `detectedSeasonEpisode()` returns `aj?`. It builds an `aj` from the explicit `season` and `episode` fields when both are non-null. Otherwise it tries a list of regexes on the path and builds an `aj` from the first match whose two captured groups both parse as integers, and it returns null if none match. I can't tell what `aj` is from its name, and the only reason `unnamed.aj` is imported is to carry two ints. Kotlin's standard `Pair<Int, Int>` says the same thing clearly, so I'll switch the return type and the two construction sites to `Pair` and drop the import. I'm not adding a dedicated data class for this. A pair of season and episode is simple enough, and `Pair` keeps this model free of extra types.

The detection logic itself stays the same. Both explicit values must be set, a lone one falls back to parsing, and the regex order is untouched. Every caller that reads the result as `aj` still needs a look and an update to `first`/`second` or destructuring, which is probably why other files change too. Tests should pin down three things: explicit season and episode win over the path, a lone season still parses from the path, and a path with no match returns null.